The background work that downloads an app update APK and the one that logs an app share read their inputs under the wrong meaning. The update download treats its first value as a URL and its second as a file name. The share log treats its value as a user id. They should read inputs the way they are written, so updates download correctly and shares are logged with the right data.

Right now the ACTION_DOWNLOAD_APP_APK branch of WorkActionHandler reads PARAM_1 as a download URL and PARAM_2 as a file name, then passes them in that order to appHandler.handleActionDownloadApkFile. The enqueuing side probably writes a version code into PARAM_1 and the APK URL into PARAM_2, so the handler gets the pair under the wrong names. The fix is to read PARAM_1 as versionCode and PARAM_2 as apkUrl and pass them in that order. I keep the early return when either value is null and update the comment to name the version code and the URL. I still need to check that handleActionDownloadApkFile's parameters are also in (versionCode, apkUrl) order, and fix its signature and body if they are not. ACTION_SHARE_APP_ADD_LOG has the same kind of mismatch: its PARAM_1 is a share channel, not a user id, so I rename the value and pass it to handleActionShareAppResult as the channel.

Tests should enqueue each action with the parameters as the producer writes them. They should check that the download handler receives the version code and the URL in the right positions, and that nothing is downloaded when either value is missing. They should also check that the share-log handler receives the channel string.